On the Discover tab, the column data is requested from the thread that parses the first response, before that response has been handled on screen. That request touches the UI (it shows an overlay, probably), so it must start on the main thread. The column data should still load only when the first response's msg is 1.

Right now FragmentFound parses data2 into foundPager inside a callback that returns null. That is probably the network parsing step, off the main thread. In that same step it calls loadSecondData(foundPager.col_id) when foundPager.msg is 1. So the second request, and whatever UI it touches, begins on a worker thread. It can also begin before onResponse has run for the first request. FragmentHomePage has the same pattern with homePager, and its comment says loadSecondData is started from parsing, before that request's onResponse runs, so both fragments need the same fix.

I'll move the msg==1 check and the loadSecondData call to the end of onResponse, after the existing msg!=1 branch stops mSwipeLayout refreshing. The condition stays the same, so when msg is not 1 the column data is still never fetched. onResponse already reads foundPager.msg, so reading it there adds no new null risk. A test should open the Discover tab and wait for the feed rows, confirming the column data still arrives when the request starts from the main thread.